The channel volume and mic volume seek bars in the tuning tools dialog read the slider value through an unclear field name on SeekParams rather than its readable progress value. Both listeners should read the slider's progress by that name, so the code is clear and maintainable.

In TuningToolsComponent, the channel volume listener and MicVolumeListener both forward the seek value on every onSeeking call to AudioTuning, through setChannelVolume and setMicVolume. Both read it from a SeekParams field called __40__1. The name says nothing about what it holds. Its use as the volume value suggests it is probably the slider's current progress, and SeekParams appears to expose that as progress. I should confirm that progress is the same integer position, so the values sent to AudioTuning stay the same.

The fix is to read params?.progress in both listeners. I keep the null fallback to 0, since the comment says a null params sets the volume to 0. I also leave onStartTrackingTouch and the report on release alone. Any other place that uses the same odd field, probably in other files, needs the same rename. A test should check that moving each bar passes the slider's progress to the matching setter, and that null params gives 0.